When the time machine skips an invalid date such as 31.02.2011, or a PKZ with a wrong check digit, the value right after it is not moved. A valid date in the next table cell stays unchanged. Each value should be judged on its own, so fixtures are corrected completely.

In the Lexer's main loop, the recognisers (comesDate and the others) can move textPos forward even when they end up rejecting the text. That happens with an impossible date like 31.02.2011, or with a PKZ whose check digit is wrong. The skipped text then stays untouched, which is correct. But the flag yearOrDateOrSchoolyearOrPKZOrEinsatz is still false, so the loop calls getChar() once more and swallows the character after the skipped text, usually the cell's "|". The next character is then a digit that follows a digit. The date check requires !lastCharWasDigit, so a valid 01.01.2011 in the next cell is never recognised.

I don't want rejected recognisers to rewind. Skipping the whole invalid token is what stops its fragments from being read as a year or date. Instead I record textPos before the recognisers run and only call getChar() when nothing was recognised and textPos has not moved. The test places a valid date after the invalid date and after the bad PKZ. It also ends the input with an invalid date, to cover end of text, where the extra getChar() probably did no good either.